When a SourceWrapper has no buffered source yet, calling source() always crashes on a null file path instead of opening one. The wrapper should open a fresh source through the factory it was built with and reuse it on later calls, so sources that start empty actually work.

Right now source() is synchronized and checks that the wrapper is not closed. When the source field is null, it builds a null Path and passes file!! to FileSystem.SYSTEM.source, so every lazy open throws a NullPointerException. The constructor already takes sourceFactory, a function returning a BufferedSource?, but source() never calls it. That is why the fallback is broken: it reaches for a file that does not exist instead of using the factory. I am not adding a file path to the wrapper. The factory is the intended way to reopen, and it keeps the wrapper independent of the filesystem.

So on a null source I call sourceFactory(), store the result in source and return it. The okio FileSystem, Path and buffer imports then go unused and can be dropped. If the factory itself returns null, the !! still throws. That matches the non-null return type and is an honest failure. Tests should cover three things. A wrapper built with a null source opens through the factory on the first call. A second call returns the same instance without calling the factory again. A closed wrapper still fails the "closed" check.